On the MAO authentication screen, tapping the Mantra fingerprint button starts the capture straight away and then also sends the RD service INFO request. The INFO reply can launch the capture a second time, stacking screens. Capture should start only once, from the device's INFO reply.

Right now the Mantra button's click handler sets deviceSelection to 1 and irisDeviceSelection to 0. It then calls callDeviceSelection, which launches capture, and only afterwards calls rdserviceinfo for com.mantra.rdservice. The INFO request with code 100 therefore opens on top of a capture that is already running. In onActivityResult, any reply that is not a "not registered" or "not ready" case falls into the else branch, which calls callDeviceSelection again with the last chosen device. The result is a duplicate capture, and capture also starts even when the device reports a problem. The fix is to drop the direct callDeviceSelection call from the button and let the INFO reply be the only trigger. I keep that else branch as it is and only reword its comment, since it becomes the sole launch path. The other authentication screens have the same pattern and need the same fix.

A test should pin down that clicking the Mantra button starts no capture activity, only the INFO intent. It should also confirm that feeding back an OK INFO result then starts the capture. The VAA test already checks this, so a similar test for this screen would be worth adding.